The vehicle health screen only knows about remote lock and unlock. Users should also be able to start and stop the climate remotely, and see progress for it the same way they do for lock and unlock. The view model has to keep compiling against the updated shared result type.

Two outside changes reach this view model. First, the remote control enum gains climate start and climate stop. The `when` over `control` that builds the log message is exhaustive, so it stops compiling until both new cases get their own messages. I give each one its own "started" text, matching the style of the lock and unlock messages, instead of adding an `else` branch. That way the next new control causes a compile error again rather than being logged silently. After logging, the climate cases take the same path through `updateState` with `stateMapper.remoteControlInProgress(control)`. The mapper probably needs matching UI text or state for them, which I still need to check.

Second, `ResultType.Error` now exposes its payload as `state` instead of `error`. I update both read sites, in the details load and in the health call. The health path still keeps its special handling, where generic and network errors do not reach `handleError`.

Tests should check that both climate controls put the screen into the in-progress state and log the right message. Error-mapping tests should still pass unchanged.